On ChequeFieldMessage, the sort name and the f value come back as Object, though callers use them as text. Every caller has to cast or call toString to use them. These accessors should return text directly, as the type checks already do elsewhere.

Right now ChequeFieldMessage declares sortName and f as Object, and getSortName() and f() return Object. Code that compares, shows or concatenates these values has to cast or convert them first. The fields next to them, such as c, are already typed String, and the other message classes that change alongside this one follow the same idea: symbol, json, billNo, oldName and the address fields go from Object to String. So I am narrowing both fields and their getters to String, and not adding conversion helpers. That keeps the data model honest.

The main risk is that something stores a value that is not a String in these fields, for example during deserialization or through a setter I have not checked. I also need to look at callers that assign the getter result to Object or cast it, though those still compile. A test should confirm that a populated message returns its sort name and f value as String, and that null stays null.